Several test classes each keep their own copy of the same small helpers: one reads the message of the last alert dialog, another taps a list row and waits for the delayed response. The copies have already drifted apart. The tests should share a single version so they behave consistently and are easier to maintain.

SignInTest has a private alertText that reads ShadowAlertDialog.getLatestAlertDialog() and returns null when no dialog was shown. The copies in SendSmsTest, CreditTest and ContactsTest call shadowOf on the result directly, so they would throw instead of returning null when there is no alert. ContactsTest and MessagesTest also each define an identical tap(ListView, int). That tap performs the item click, idles the main looper for 600 ms, because the screens wait 500 ms before answering, and then returns the next started activity. Every test class already extends StandInTest, so that base class is the obvious home. I'll make both helpers protected there and use the null-tolerant version of alertText.

In SignInTest, that means deleting the private alertText. Its AlertDialog and ShadowAlertDialog imports then go unused, so they go too. The other classes drop their copies in the same way, along with any imports that become unused, such as Duration. StandInTest takes on the AlertDialog, ListView, Duration and ShadowAlertDialog imports. The sign-in tests already rely on alertText returning null when no alert appears, so that behaviour has to carry over unchanged.